The two background methods in RedeemvouchersActivity that talk to the SOAP backend, one that redeems vouchers and one that invalidates them, use numbered local names such as param2, param3, soapCall1 and soapCall2. The numbers carry no meaning, since each method is self-contained, and they make readers look for other variables that these names must be distinct from. I want the locals in both methods to have clear, consistent names that say what they hold. Request parameters, SOAP calls, error handling and response parsing must behave exactly as they do today.

In the redeem method, and in invalidateVouchers, each method reads MEMBER_ID and AUTH_ID from preferences and builds a List of Pair<String, String>. The redeem list holds auth_id, member_id, vouchers and value. The invalidate list holds auth_id, member_id, vouchers, merchantcode and value. Each method then builds a SoapCall, for "redeemVouchers" or "invalidate_outside". If hasError is set it copies errorMessage. Otherwise it parses response as JSON. The lists are named param2 and param3 and the calls soapCall1 and soapCall2. The numbering suggests an ordering or some sharing between them, but each variable is local to its own method, so nothing makes the numbers needed.

I'll rename the lists to requestParams and the calls to soapCall in both methods. Because each method is its own scope, reusing the same names causes no clash, and the two methods then read the same way. I could pull the shared auth_id/member_id setup into a helper, but that would change the structure. The parameter sets also differ, since only invalidate sends merchantcode. A plain rename keeps this risk-free and leaves reuse for a separate step.

Only the identifiers change. The pair order, the key strings, the SOAP method names, the errorMessage assignment and the way result is taken from response stay as they are. Parameter order may matter to the SOAP layer, so I keep it untouched. I need to catch every use of the old names inside each method, including the hasError check, errorMessage and response. A missed one fails to compile, so the compiler will flag any slip. Nothing outside these methods should refer to these locals, and a quick search for the old names will confirm that. The parameter named params in invalidateVouchers is different from requestParams, so the new name doesn't shadow it.

This is a pure rename and needs no new behaviour test. If anything is checked, it should be that each call still goes out with the same method name and the same ordered key/value pairs, and that the error and success paths still set errorMessage or parse status from the JSON as before.